Booking an appointment crashes after the time step. Once the user picks a time, and again on the confirm step, the navigator writes the destination, including the step outputs, into a Parcel. The doctor carried in those outputs and inputs is not Parcelable, so writing fails. The doctor should survive the trip through the Parcel with all its fields intact, including its sex, so the time and confirm steps open normally and the booking flow no longer breaks at that point.

Today `SelectAppointmentTimeOutput` and the confirm step's input declare `doctor` as `@RawValue Doctor`. Parcelize accepts that at compile time, but at runtime it falls back to `writeValue`. The `Doctor` type from the first step implements no Parcelable, so writing the destination into a Parcel fails as soon as the navigator saves it. Every other field in these classes already parcels. The doctor is the one gap.

I could make `Doctor` itself Parcelable, but it is a data model shared beyond this flow, and it probably has nested types that would all need the same treatment. A custom `Parceler` used through `@WriteWith` keeps the fix local. The simplest faithful encoding is to write the doctor as JSON with the app's own `GsonProvider.gson`, since that is how the model is read from the API anyway. The exception is `sex`. As I understand it, Gson reads `HumanGender` from a code only, so serializing it back to JSON may not round-trip. I therefore write the doctor with `copy(sex = null)`, write `sex` beside it with `writeParcelable`, and set it back on the object after `fromJson` when reading. This relies on `sex` being a mutable property on a data class, which I still need to confirm.

Both places that hold a doctor, the time output and the confirm input, switch to the same parceler, and the `Parcel` imports come in with it. A test should parcel and unparcel a doctor with a non-null sex and one with a null sex, and check that the result equals the original. A second test should write a full `SelectAppointmentTimeOutput` into a Parcel without throwing.